TextUtilEngine still imports FontManager from the old `font` package and calls its `applyFont` method. The project is moving font handling to the `app.font2` FontManager, so this class needs to use that manager and its API. That keeps typeface application working and consistent with the other views that already switched.

Right now TextUtilEngine applies a style's font in two places. When it styles the view from a BelsatroStyle, it calls `fontManager.applyFont(view, fontKey)`, then sizes the text from sp, falling back to the appearance dimension when the size is zero or negative. The standalone font setter calls `FontManager.getInstance().applyFont(tv, fontKey)` after returning early on a null view. Both calls go through `font.FontManager`. ConsentFragment, ConsentLoadCallback and ArticleFieldViewHolder are moving to `app.font2.FontManager`, whose method is `setFont(view, key)`, so this class has to follow.

This is a mechanical swap: change the import, and rename both call sites to `setFont` with the same arguments. Nothing else changes. The ignored `getTextStyle()` call, the sp handling and the null guard all stay as they are. I can't change the call sites without the import, because the old class is probably going away. A test should check that a style's font key still reaches the TextView through the new manager, and that a null view still returns `this`.